Several test classes borrow a static frame-drawing helper from the course comment test when they need a tapped tab's pager scroll to finish under Robolectric. That makes unrelated tests depend on another test class. They should share one frame-drawing step from the common app driver instead.

Right now the record-course tests call com.cyvatix.base.ui.course.CourseCommentJobsTest.drawn(app.tap("目录")) before tapping a lesson row. That helper passes a second, draws the decor view once, and settles. It exists because Robolectric draws no frames, so a pager's turn to the tapped tab, which only ends in computeScroll, never finishes otherwise. Reaching into another test class for this is awkward. The call shape wrapped around a tap also reads backwards next to the driver's fluent chain.

I'm moving the behaviour onto AppDriver as drawn(), returning the driver. Callers then write app.tap("目录").drawn().tap(...). It idles the main looper and draws several times instead of once, so a scroll needing more than one frame also ends. I'm removing the static helper, so every caller has to change: CourseCommentJobsTest, CoursePayJobsTest and these two tests. Both tests here should keep behaving as before. The lesson row must be reachable after the tap on 目录, and the playback and trial assertions must still hold.